Quickly double-tapping the settings button on the Me page opens the system settings screen twice, because the click throttle never catches the second tap. A repeat tap on the same button within one second should be ignored, while a later tap opens settings again as usual.

In ClickThrottle, allowClick returns false when lastClickTimes has no entry for the view id, but on that path it never stores the current time. As far as I can tell, nothing else puts a time into the map for a first click, so the next tap takes the same branch and is also treated as new. The throttle probably never fires. The method name reads the opposite of its meaning: true means the click is a repeat and the caller drops it. I am keeping that convention because callers depend on it, and I will state it in a doc comment. The fix is to record System.currentTimeMillis() for the id on first sight, so the existing comparison against intervalMillis (1000) has a time to check.

The test in MePageTest clicks new_person_button_setting and expects SystemSettingActivity to start. It then advances TestServer by 300 ms, clicks again and asserts that no activity starts. After another 1000 ms, a third click should start SystemSettingActivity again. That last step pins down that throttling expires and does not block the button for good.